The buffer sizing in AudioRenderer wraps already-integer arithmetic in redundant (int) casts. That makes a reader wonder whether a wider type or a truncation is involved. I want this code to read plainly while computing exactly the same packet duration and buffer sizes as now.

When setting up the decoder, the renderer derives packetDurationMS from framesPerPacket times 1000 divided by sampleRate. It then computes maxPacketsPerBuffer from AUDIO_BUFFER_DURATION_MS divided by that duration, adds the remainder, and uses the result to size the output buffer. Both divisions are wrapped in (int) casts. These only compile as a no-op if the operands are already int. The unwrapped form must also compile, so dropping the casts cannot change any result. That includes the truncating integer division and the point where framesPerPacket * 1000 is evaluated, which happens in int arithmetic either way. I prefer removing the casts to rewriting the arithmetic, because rewriting would risk a behavioural change in a cleanup.

Nothing else in this method needs to change. A zero packetDurationMS is still possible in principle when framesPerPacket * 1000 is smaller than sampleRate, and that probably still needs a look separately. A test should pin down that outputBufferSizeBytes for a few representative framesPerPacket, sampleRate and channelCount values matches what the current code produces.